List screens across the app call methods on the status layout manager with names that say nothing, `t()` and `w()`. Readers cannot tell which one shows the empty state and which shows the loaded content. The calls should clearly say "show empty" and "show success" so the paging code is easier to read and less error-prone.

In this fragment's paging callback, when `dataBeans` is null or empty, `nextPage` is set to `pageNo`. If that is page 1, `statusLayoutManager.t()` puts up the empty view. Otherwise the no-data footer is moved. When data arrives, the footer is removed and `statusLayoutManager.w()` reveals the content. The names `t` and `w` give no clue to these roles, so some callers end up with a comment explaining them. I want the manager's methods to carry descriptive names, `showEmptyLayout()` and `showSuccessLayout()`, and every call site to use them.

This is a pure rename. The behaviour, the page-1 branch, the footer handling and the `nextPage` bookkeeping stay as they are. The same pair of calls appears in many fragments and activities, such as `ProfitStatisDaysFragment`, `NoticeFragment` and `TransactionQueryAct`. All of them must switch together, or the build breaks. I should search the project for any leftover `t()`/`w()` calls on the status manager, including the manager class itself. Compiling the project is the main check. A quick run of the empty first page and a loaded page should confirm the same layouts still appear.